The widget provider and the notification code pass raw integers where Android's named constants belong. PendingIntent flags appear as 134217728, activity launch flags as 268468224, the insistent notification flag as 4, and the ringtone type as 2. Comments have to explain what each number means, and a reader cannot see the intent without checking documentation. The wanted outcome is that these call sites use the framework's named constants, with no change in behaviour. That makes the code easier to review and keeps it from drifting out of step with its comments.

In AssistantAppWidgetProvider, three PendingIntents are built for each widget: the content click opening HostActivity, the settings icon opening AppWidgetSettingsActivity, and the refresh icon broadcasting "update widget" back to the provider. All three use the widget id as the request code and the literal 134217728 as the flags. That value is PendingIntent.FLAG_UPDATE_CURRENT, and the comment above starts by saying so. The notification consumers follow the same pattern. NewOrderNotificationConsumer and OrderStatusNotifier use 268468224 for NEW_TASK | CLEAR_TASK, 134217728 for FLAG_UPDATE_CURRENT and 4 for Notification.FLAG_INSISTENT, and OrderStatusNotifier also calls RingtoneManager.getDefaultUri(2).

I'll replace each literal with the named constant that has exactly the same value: PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Notification.FLAG_INSISTENT and RingtoneManager.TYPE_NOTIFICATION. Then I'll reword the comments so they describe behaviour instead of decoding numbers. I am deliberately not adding FLAG_IMMUTABLE or changing any request codes. That would alter behaviour, and this is meant to be a readability-only cleanup. Per-widget and per-notification request codes stay as they are, so each widget and notification keeps its own extras. The `build.flags |=` form also stays, so auto-cancel is preserved.

The main risk is choosing a constant whose value differs from the literal, so I'll check each one. 134217728 is 0x08000000 (FLAG_UPDATE_CURRENT). 268468224 is 0x10008000 (NEW_TASK | CLEAR_TASK). 4 is FLAG_INSISTENT, and 2 is TYPE_NOTIFICATION. Other files probably contain the same literals and still need a look. A test could assert that the flags on the built PendingIntents and notifications are unchanged, but compiled constants inline to identical values, so mostly the existing behaviour just needs to hold.